When an enemy in Enemy1_2 is reset to wait before respawning, it is placed at a vertical position of zero rather than on the ground, so it can appear at the wrong height. Also, the database cursor read during setup is never closed, which leaks resources each time enemies are created.

Two independent problems sit in this class. In setup, the code walks a database cursor record by record with moveToNext, then goes straight on to allocate the mEnemy, mCorsor and mClaw arrays without ever closing the cursor. It leaks each time the object is built. The fix is to call cr.close() right after the loop, once nothing reads from it. If an exception during the loop is a concern, a try/finally would be more robust, but the minimal fix is closing after iteration. I should probably check whether the database handle itself is also left open.

In the reset path, where an enemy gets a random x, is marked inactive and set to WAIT, the y is hard-coded to 0. The class already has GROUND_LINE, which is probably what other code paths use as the floor. Using that constant keeps respawned enemies on the same baseline. A test should check that after reset, mPosition.mY equals GROUND_LINE.